In the near-drivers list, checkbox ticks land on the wrong rows or vanish when I scroll, and recycled rows keep stale ticks. Each driver's checked state should stay attached to that driver through scrolling, so the set of selected drivers is reliable.

Right now getView calls SelectedBox.add(position, false) on every bind. That inserts a new entry and shifts every later index instead of resetting one. The checkbox listener also inserts with add(pos, true/false) rather than overwriting. So the list grows on each scroll and indexes drift away from the drivers. The view's checked state is never restored from the list either, which means a recycled row shows whatever tick its last occupant had. I'll stop touching SelectedBox's size inside getView. The listener will use set(pos, …) so it overwrites the slot. After the listener is attached, I'll call holder.chk.setChecked(SelectedBox.get(pos)).

The order of those two calls matters. The listener is swapped on every bind, so setChecked fires the new listener, which writes back the same value for the same pos. That write is harmless. If setChecked ran before the swap, it would fire the old listener and write to the recycled row's previous position. Because set() needs the slot to exist, the list must be sized in advance. The constructor clears SelectedBox, and the activity appends one false per driver as it parses the JSON. That only works if the adapter is built before parsing, so the creation order in NearDriversActivity needs checking. A test should tick a few rows, scroll far enough to recycle them, and then confirm that exactly those drivers stay ticked and that SelectedBox's size equals the driver count.